The question filter screen, like several other screens in the circle feature, still uses an old networking and loading-view API. ApiSubscriber now lives under a different package. LoadingView has renamed its state setter and its button-click listener along with that listener's callback. The subscriber's onNext also now receives a String rather than an Object. The screen needs to build and behave as before against the current APIs: loading, empty and error states, plus a retry button that re-requests the data.

Right now QuestionFilterActivity imports ApiSubscriber from com.dortavel.network. It drives mLoadingView through setMode with the codes 32 for loading, 0 for no data and 36 for error. It wires retry through setOnBtnClickListener with a LoadingView.ButtonClickListener whose onBtnClick calls loadData(). Its subscriber overrides onNext(Object) and casts the value to String. Those names no longer line up with the shared classes. The same migration is going through QuestionListFragment, RewardAndPraiseActivity, DongkaTalentFragment and CircleHomePageFragment, so this file has to follow or it won't compile.

The fix is a mechanical rename, not a redesign. The import moves to com.dortavel.net.ApiSubscriber. setMode becomes setState, and the numeric codes stay exactly the same, so the visible states don't change. The listener becomes setOnButtonClickListener with LoadingView.OnButtonClickListener and a btnClick(int) callback that still calls loadData(). onNext changes to take a String. The (String) cast in onNext is now redundant but harmless, and I'll leave it so the edit stays narrow. I'm not introducing named constants for the state codes, because the other screens keep raw ints too.

Things to verify: onStart still calls super and sets the loading state. The response branches still hide the view on data and show 0 or 36 otherwise. onError still shows 36 and a toast. A quick check should confirm that the filter screen shows the spinner, that a forced failure shows the error state, and that tapping its button reloads the data.